EventTracker in app.tracking2 no longer fits the rest of the project. Its sibling sinks now hand requests to the navigation controller and use the flat IncidentDestinations builders, and ShiftDetailViewModel has renamed its methods. The tracker should do the same: implement the current interface and route every call through the navigation controller. Argument order and the epoch-millis-plus-zone behaviour must not change.

Today EventTracker takes an executor from app.api, calls the unclear `R` method on it, and builds each request through `IncidentDestinations.factory`. It overrides trackEvent, trackView and trackTiming. Every other sink in this group, such as EventSender, KeyValueStoreImpl, ErrorReportSink and MessageSender, has moved to androidx's NavController imported under the old name ApiRequestExecutor or n_2, with `navigate` and direct `IncidentDestinations.createX` calls. ShiftDetailViewModel now declares overrideShift, requestSwap and requestCover. So this class no longer matches its interface, and it probably no longer compiles against the destinations object.

I'll use the same import alias the siblings use. That keeps the constructor type name and the TrackerFactory wiring as they are, rather than renaming the type everywhere. The overrides get the interface's new names with their signatures unchanged. Each call goes through `sink.navigate` with `createDateRange`, `createStringPair` or `createLongId`. The argument order is easy to get wrong here. The pair call passes version before screenName, the timing call passes name before category, and the timing call sends only `durationMillis.millis` plus the zone id. I keep all of that exactly. A test should check that each method makes exactly one navigate call, that the nullable arguments pass through unchanged, and that DateTime(1500, UTC) yields 1500 and "UTC".